The layering stage in the hierarchical layout still builds its work on the older analysis and constraint-solving classes. Those are being retired across the layout package in favour of one shared algorithm interface, one linear constraint-system type and one solution type. Until this class moves over, it blocks removing the old classes and keeps two solver stacks alive. The class should run on the shared interfaces and produce the same layer assignments and horizontal compaction as today. That includes keeping every solved layer value at or above the origin.

Today ConstrainedLayering talks to several separate families of helpers. Its graph analyses use ComponentAnalyzer with analyze(): ComponentAnalysisImpl for indexing the cloned graph, EdgeClassifier for collecting long edges, and RankAnalyzer with a RankInput flag. For coordinates, it builds a ConstraintSystem with named terms such as addAttraction, addBackConstraint, addAnchor and addConstraint, runs it through an Algorithm ConstraintSolver and reads a ConstraintSolution. The horizontal compaction step uses a different pair altogether: DistanceConstraintSystem solved by DistanceSolver through execute(). Neighbouring classes such as BarycentricOrdering and OrthogonalCompactionLayout are moving to LinearSystem, SolutionMap and LayoutAlgorithm.run(). This class has to follow, or the old types cannot be deleted.

The mapping is mostly mechanical once I sort the old calls by meaning. Every "pull these two variables together with weight w" term (attraction to a rank anchor, back constraints over edges and reversed edges, edge constraints in compaction) becomes addCoupling. Every "second at least d beyond first" term (the translated ConstraintEdge weights and the in-layer separations) becomes addLowerBound. Anchoring a node to a rebalanced layer becomes addWeightedTarget, and setInitialValue becomes setTarget. The analyses map to TopologicalSortAlgorithm with getOrder, DepthFirstSearch for edge collection, and RankAnalyzer with an UndirectedEdgeTraversal input and setUndirected(true) for the rank search, all driven through AnalysisAlgorithm.run(). The accessor renames on the layer graph, spacing and LayerPosition (getBackwardEdgeMode, verticalSpacing/horizontalSpacing, setNodeOrder) come along with this work.

Two semantic points need real thought, not just a rename. The old system had setNonNegative(true) and a hard addConstraint(origin, 0.0). LinearSystem probably has neither, so I express non-negativity as a lower bound of 0.0 from origin to every other variable, and skip origin itself to avoid a self-constraint. I pin origin with a weighted target of 0.0. Apart from the per-node weighted targets in the rebalancing system, every other term is a coupling or a difference bound, so those are invariant under translation. Outside the rebalancing system, that weighted target is the only thing fixing the absolute position, and a soft weight of 1.0 should still land origin at 0. I need to check one thing: the variable loop calls setTarget on every solver variable, and if origin is among them that could overwrite the 0.0 target with origin's solved value. Probably that value is 0, but I want to confirm it.

The second point is that setTarget may not mean the same thing as setInitialValue. The comments describe these values as starting guesses that help a tolerance-based solve converge. If setTarget instead adds a pull toward the value, the result may shift. It still needs a look at LinearSystem's contract. In compaction, the current x centres as targets are probably the intended behaviour anyway. There I also swap DistanceSolver for the shared ConstraintSolver behind a LayoutAlgorithm reference, so its output has to come back as a SolutionMap.

I keep the rounding untouched: the +0.01 nudges before Math.round, and the layers++ that turns the highest index into a count. The layer counts and array indexing depend on that rounding, and a negative coordinate would index out of bounds in balanceLayerWidths and applyGroupOrdering. That is why the origin lower bounds matter.

Tests should pin down several things. Layer assignments on a few small graphs, with and without backward edges under both backward-edge modes, should match the previous results. No node should ever get a negative layer, and unused ranks should still collapse during rank compaction. Rebalancing should keep nodes on the layer stored in their y centre. After compaction, nodes in a layer should keep their order with at least the required separation. A graph with a single node is also worth covering for the origin handling.